In MyToggleButton.toggle(), a local boolean called only "flag" decides whether a setting was already sent over Bluetooth, which in turn decides whether the command mode packet at the end still goes out. Its name says nothing about what it tracks, so the control flow is hard to follow. It should have a name that says what it means, with behaviour left unchanged.

Inside toggle(), the local "flag" starts false and is set true in two places: once after the Escort-path BandRadarEscort calls, and once after the settingpressed string is chosen for the named menu settings. The later "else if(!flag)" branch sends the command mode packet only when no setting was sent earlier. A comment next to the second assignment already has to explain that "flag records that the setting was sent above". That shows the name carries no meaning on its own. I'll rename it to settingSent so the condition reads as "not settingSent" and the comment can refer to the variable directly.

This is a pure rename. The initial value, the two assignments and the guarded branch stay in the same places, and v, flurryevent and the send logic are untouched. Because the variable is local to toggle(), nothing else in the project references it and no other code needs to change. I'll also update the comment so it names the new identifier. No new test is needed beyond checking that the method still compiles and sends the same packets as before.